When a bot asks for a telephone number, the chat row shows the input controls but not the bot's question, so the visitor cannot see what is being asked. The row should display the message text the way other message rows do.

Today WidgetInputHolder.bindMessage calls super.bindMessage, then decides whether the input layout is open. It is open only for the latest message in a chat whose status is 2, 5 or 6. The error view is hidden. Nothing puts message.getContent() into the content view, so the prompt text is missing. ReplyHolder has the same gap. I fix both the same way: each calls MessageBinder.bindContent with getContentView(), the content, the message, isOwnMessage(), and !message.isLastMessage(). That last flag probably marks older rows differently.

Binding in each holder keeps the rendering shared through MessageBinder. The adapter also changes. If a message has no meta or no input card, it falls back to TYPE_TEXT, so this holder only gets rows that have an input card. A test should start ChatActivity with a bot telephone input from the server. It should check that message_text reads the bot's prompt and that the input shows only on the latest message.